The image loading in the RSS item list refers to jsoup through unclear single-letter names, such as a type `j` and calls like `c("src")`, that don't match jsoup's public API. It should use the real library so the code builds against jsoup and stays readable.

Today ImageLoader holds its image element as `org.jsoup.nodes.j` and reads the source URL with `c("src")`. RssItemAdapter gets that element through a chain like `a.a.a_2.a(description).a("img").c()`. These names are unclear and don't line up with jsoup's documented API, so anyone reading or building against the library has to guess what they mean. From how they are used, the type is jsoup's Element, the reading call is its attribute lookup, and the chain parses HTML, selects `img` tags and takes the first one. So I'll write `Element`, `attr("src")`, and `Jsoup.parse(...).select("img").first()`.

Behaviour should not change. `first()` still gives null when there is no image, so no loader thread starts. I'm keeping the existing description checks as they are. Other call sites using the old names probably need the same treatment, and I still need to check them. A test should parse a description with and without an `img` tag and check that the right `src` or null comes back.